The service-area-business get call decodes its reply through a generic reflective utility helper. It should decode the nano reply message directly, the same way the sibling generated services are moving to, so that the generated RPC classes stay consistent and do not depend on that helper.

Today the AsyncFunction in ServiceAreaBusinessService's get turns replyBytes into a getReply by calling ProtoUtil.fromByteArray with the class object. It then returns reply.rval as an immediate future, and rval may be null. The sibling services, such as ServiceAreaPromotionService, are switching to MessageNano.mergeFrom on a fresh reply instance. I want this file to match that. Constructing new ServiceAreaBusinessServiceProto.getReply() directly avoids a reflective newInstance, keeps the reply type checked at compile time, and lets the ProtoUtil import go. I probably still need to make sure MessageNano is imported here.

Behaviour otherwise stays the same. A reply that leaves rval unset still yields a null Page. Malformed bytes make mergeFrom throw inside apply, and apply already declares throws Exception, so the returned future fails instead of crashing the caller. A test should pin down three cases: a well-formed reply whose rval comes back as the Page, a reply with no rval giving null, and garbage bytes producing a failed future.